In the VIP privilege panel, the row height given to the privilege list is the literal 36, kept in step with REC_H only by a comment. If REC_H changes, the list's row spacing and the height drawLine draws rows at will drift apart. The list should follow REC_H directly.

Right now VipPrivilege builds its RectList with one row per VipIntroData.vipPri entry. The last argument is a hard-coded 36, and a comment says it matches REC_H, which drawLine uses as the row height. So the link between the list's row pitch and the drawn row height exists only in that comment. Anyone who changes REC_H without also finding this literal gets rows that overlap or leave gaps, and nothing in the build flags it.

The simplest fix is to pass REC_H itself, which removes the duplicated number. I can then shrink the comment to say that each row is REC_H high, as drawLine draws it. I'm not changing REC_H's value or the list's position and size (x + 26, y + 144, 525 by 180), so rendering should be unchanged provided REC_H is 36 today, and I'll confirm that before editing. Nothing else needs to change. At most, a check should show that the row height passed to the list equals REC_H.